The op buffer's types have names that say nothing about what they do. Its `execute` takes something called a "Measurer", but that object applies tree edits. The per-action cursor is called "LayoutScope". The actions are "BufferAction", and the dispatcher that `forget`s nodes is an "ItemSink". The class also extends an unrelated-sounding base. Anyone reading the composition code has to decode each name before following the flow, and errors and reviews suffer for it. The buffer's types should be named for the roles they play, across every operation and caller, with no change in behaviour.

`DrawOpBuffer` holds a growable array of actions alongside shared `ints` and `objects` arrays. `push` grows the arrays only when full, to `size + (size > 1024 ? 1024 : size)`. `execute` does nothing when `size` is zero. Otherwise it walks the actions in push order with a cursor object that tracks `index`, `intOffset` and `objectOffset`. Each action's `begin` gets called with the cursor, and its `execute` with the cursor, an interactor, a slot structure, a sink and an error context. After each action, the offsets advance by that action's `intCount` and `objectCount`.

The logic is fine; the vocabulary is the problem. `NodeApplier` implements the "Measurer" interface, yet it pushes and pops tree nodes, so the interface is really an applier. The slot argument exposes `group`, `groups`, `slots` and `slotAddress`, which is a writer over a slot table. The sink's job is to `forget` lifecycle callbacks, so it is a remember-event dispatcher. The cursor is an iterator over operations. The actions themselves are operations reading from an argument container.

I'll rename the types to `Operation`, `OpIterator`, `Applier`, `SlotWriter`, `RememberEventDispatcher` and `OperationErrorContext`, and point the superclass at `MenuIcons`. Adapter or wrapper types would keep the old names alive and add indirection for no gain. Every subclass has to change with the buffer. That includes `RingBufferTrimmer`, `RepeatAction` and `ActionBinding`, which move to `Operation` and the new `execute` signature. `NodeApplier` and other users of the renamed types, such as the surface event consumer, move too. The `@Override // unnamed.BufferAction` comment in `RingBufferTrimmer` probably goes stale and needs a look. I'll leave local variable names like `layoutScope` and `bufferAction` inside `execute` alone, so the rename stays mechanical.

Nothing observable should shift, so tests should pin down the existing contract. Actions run in push order, and each one sees arguments at the correct offsets for mixed int and object counts. Growth goes 16 to 32 and 2048 to 3072. An action that throws is reported only when the context is non-null, then rethrown, and the buffer is left uncleared. An empty buffer's `execute` is a no-op. A test for `RingBufferTrimmer` should check that lifecycle callbacks in the trimmed range are forgotten and that recompose scopes are disposed.